Null-argument checks across the analytics and device code still go through an opaquely named helper, `h0.k.b.g.a`, when a value is missing. Readers cannot tell at a glance what these calls do. Each check should go through the standard Kotlin runtime null-check helper instead, so its intent is obvious. The throw-on-null behaviour and the parameter names reported must stay the same.

Right now `DayTabViewEntity`'s constructor tests each of `dayOfWeek`, `dayOfMonth`, `monthAndYear`, `programList` and `timeFrameTotalAverage` for null. On a null it calls `g.a` with the parameter name and then `throw null`. `compareTo` does the same for `other`. The problem is only readability: `g` under `h0.k.b` says nothing about itself. `kotlin.jvm.internal.Intrinsics` is already on the classpath, because sibling files import `kotlin.Pair` and use `kotlin.Unit`. Its `checkNotNullParameter` names the purpose directly, so I swap the import and the calls here. I keep the existing `throw null` after each call as-is. I also keep the name string "timeRangeTotalAverage", even though the parameter is called `timeFrameTotalAverage`, since changing reported names is out of scope.

The mapper also uses the two-argument `g.a(value, "expr")` form on expression results such as `displayName` and `month`. That form maps to `checkNotNullExpressionValue`, not `checkNotNullParameter`, and I have to keep the two apart. The calls to `h0.p.g.a` there are a different helper and are left alone. Smaller files such as the filters and mappers use the fully qualified form. A test should pass null for each constructor argument and for `compareTo` and confirm that an exception still occurs. It should also confirm that `compareTo` still orders by `entityId`.